The presentation screen decides whether to show session info by comparing the session name against a hard-coded "NoNoNoDataDataData" placeholder string. That copy can drift from the value used elsewhere to mark missing session data. The check should rely on the shared placeholder definition so both always agree.

In PresentationDisplayActivity, showSessionInfo is true only when labels.getField(18) is not blank, the session name isn't the "NoNoNoDataDataData" sentinel, and the title doesn't equal the session name ignoring case. That sentinel is a literal duplicated here. The sessions package probably defines the same marker on SessionData as NO_DATA. If that value ever changes, this screen would start showing a bogus session block. I'll import SessionData and compare against SessionData.NO_DATA, still calling equals on the constant so a null session name stays safe. I'd confirm first that NO_DATA really holds the same string, so behaviour doesn't shift. I'm not adding a constant local to this activity, since that would just be another copy that can drift.

The other two conditions stay as they are. A test should check that a presentation whose session name is SessionData.NO_DATA hides session info. A real session name with a non-blank label should still show it.